The comments panel only shows the right thing after the first load because of a fragile trick. The pager's "started" flag is not observable, so the panel must read the loading flag just to get recomposed, and the pager must set its flags in a careful order. I want the panel to react to the first load finishing directly, without relying on that ordering.

Today Pager.started is a plain var while loading and error are mutableStateOf. CommentsPanel branches on pager.started to choose between the bone placeholders and the real list, but reading a plain field registers nothing with Compose. So the panel reads pager.loading unconditionally into a local just to subscribe. In load()'s finally block, started is also set before loading = false, so that when loading flips, the recomposition sees started already true. Both halves are comments-enforced coupling, and any other reader of started gets no such help.

The fix is to make started a mutableStateOf too. Then the panel can read pager.started and pager.loading where it uses them and drop the subscription-only local. The finally block no longer depends on ordering, so the assignments can go in the natural order. Other readers of started should probably be checked, since they now recompose on it. A test should load a pager and assert that a composition reading only started moves from the placeholder branch to the list or error branch.